The sort-column helper class has a label field whose name says it is an "index", but it actually holds the already-localized display string shown on the sort button. The misleading name confuses anyone reading or extending the sort code. Rename it so the name describes what it holds, with no change in behavior.

SortColumnItem, nested in AbstractSongsFragment, has two public String fields. columnDBName is the database column to sort on. columnPresentableNameIndex holds the label, and every place that fills it passes the result of getString(...). The column builder in FileExplorerFragment does this, and so does the loop in SongsFragment. So the field holds resolved text, not a resource id or a position. toString() returns that field, and the sort button text joins it with an up or down arrow. The "Index" suffix is wrong, and it hints that an int resource id is expected when a String is stored.

I'll rename it to columnPresentableName and keep it a public String. I won't turn it into a resource-id int resolved later, because every caller already resolves the string eagerly, and that would change behavior. Because the field is public, every assignment and read must be updated together: the class itself, its toString, the sort button label, the FileExplorerFragment columns, and the SongsFragment loop. A search should confirm no other file still refers to the old name. There is nothing new for a test to check beyond the build compiling and the sort button showing the same labels as before.